The info address screen's binding type is named RouteListBinding3, a name that says nothing about which screen it serves and reads like a leftover. The binding should carry a name that ties it to the info address activity. Readers of InfoAddressActivity and of the stop info binding subclass would then see what the type belongs to, and nothing about how the screen behaves should change.

InfoAddressActivity holds a lateinit binding typed as RouteListBinding3. It assigns it in onCreate through DataBindingUtil.setContentView with getLayoutResId(), before initViews touches any view. StopInfoBinding extends that same abstract class and passes views to its constructor by position. So the parent type is referenced in the activity's import, the field declaration, and the generic argument to setContentView, and in StopInfoBinding's extends clause and its comments. The problem is only the name. Renaming the abstract binding class to ActivityInfoAddressNewBinding, keeping the same fields and constructor parameter order, is the least risky fix. Reworking the binding structure would put at risk the positional constructor contract, which fails with ClassCastException on a type mismatch and silently on a swap between adjacent same-typed labels.

Every reference has to move to the new name, and any other users of RouteListBinding3 probably still need a look. The old class should not linger alongside the new one. A test should check that the activity inflates its layout and that binding views such as routeList resolve to the expected views.